On the supply list screen, every data request builds a fresh Volley request queue that is never shut down, so repeated refreshes and page loads pile up queues and their threads. When a request fails, the list's pull-to-refresh and load-more indicators keep spinning. Requests should share one queue, be stopped when the screen is destroyed, and failures should end the loading indicators.

Right now the request method in SupplyList calls Volley.newRequestQueue(this) into a local variable on every call. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops them, so refreshing or paging through the list keeps adding threads. Each queue also holds a Context reference that outlives the activity. I'll make the queue a field, create it lazily the first time a request is made, and reuse it afterwards. I'll stop it in a new onDestroy override before calling super. A single app-wide queue would also work, but that is a bigger change than this screen needs.

The error listener only shows the "网络连接失败!" toast, so mLisView stays in its refreshing or loading-more state. I'll call stopRefresh and stopLoadMore there as well. Calling both should be fine even if only one is active, though I should check that the list view tolerates that. A test should check that one queue serves several requests and that a failed request clears both indicators.